Two problems need fixing. First, when an audio URL has a dot somewhere in its host or path but no extension on the last segment, the saved file name gets a bogus "extension" made from the URL's tail. Saved audio paths should take an extension only when the final path segment actually has one. Second, opening a PDF repeatedly leaks the old renderer, and it leaks the file descriptor when construction fails. These should be cleaned up.

Today getSaveAudioPath and getSaveChildAudioPath check only that the last "." index is greater than 0, then take everything from that dot to the end as the suffix. A URL such as a host name with dots and an extensionless last segment passes that check, so the "extension" can include slashes and path pieces. That breaks the target file path under AUDIO or CHILDAUDIO. I will require the dot to come after the last "/" (and still after index 0). That limits extensions to the final segment without parsing the URL fully. Query strings containing dots after the last slash still slip through, and I leave that as it is. Tests should cover an extensionless URL with a dotted host, a normal ".mp3" URL, and a URL with no slash.

In the PDF open path, pdfRenderer is reassigned without closing the previous instance. If the PdfRenderer constructor throws, the ParcelFileDescriptor stays open. I will close and null any existing renderer first. Then I will wrap construction so that an IOException or RuntimeException closes fd and rethrows, letting the existing handlers deal with it. A test should open two PDFs in a row and also open a corrupt file.